Every binding class's four-argument inflate method casts the result of DataBindingUtil.<T>inflate to the binding type, even though the explicit type argument already makes the return value that type. The cast is redundant and gets flagged by IDE and lint inspections. The methods should return the generic result directly, with no change in behavior.

The four-argument inflate in FragmentShopCartBinding calls DataBindingUtil.<FragmentShopCartBinding>inflate with the layout, root, attachToRoot and bindingComponent, and then casts the result to FragmentShopCartBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. At runtime it only repeats the checkcast the compiler already inserts for the generic return. It adds noise and triggers redundant-cast warnings. The fix is to return the call's result as it is, leaving the type argument and every argument unchanged.

The same pattern repeats across many binding classes: ActivityChangePswBinding, ItemCarOneBinding, ActivityGoodsDetailBinding and others. Some write the cast with a space after it and some without. I'll apply the same edit to all of them and check for remaining instances. Since behavior is the same, a build that still compiles with the redundant-cast warnings gone is enough. An inflate call per layout can confirm the returned binding type.